The Home screen has fallen out of step with the shared dose dialog and the dose-saving path that the Doses screen now uses, so quick-logging a dose from an active treatment's chip no longer lines up with the rest of the app. Home should open the same dialog through its current parameters, with the chosen treatment preselected, and save new doses the same way Doses does. The curve, autocalibration and lab recommendation must keep working off the main thread. The top bar should show the app name and labelled settings and add-dose icons.

Home collects treatments, dose logs, lab results and the T config with `by collectAsState`. It derives the active list with `remember(allTreatments)` and runs three `produceState` blocks on `Dispatchers.Default`: autocalibration, which stays null while `autoCalibrate` is off; the level curve; and the lab recommendation. Each block calls a helper with plain unwrapped values. Quick-log opens `DoseDialog` with `preselectTreatmentId`, `onSave` and `onDelete`, and saves through `saveDose`. The Doses screen now calls the dialog with `preselectedTreatmentId`, `existing`, `onConfirmCreate` and `onConfirmEdit`, and saves through `recordDoseLog`. Home has to move to those names too, or the two screens disagree on one component.

For the dialog I keep `existing = null`, because Home only ever creates a dose. `onConfirmEdit` becomes an empty lambda, which replaces the old no-op `onDelete`. `onConfirmCreate` still closes the dialog first and then launches `recordDoseLog` on `Dispatchers.IO`, passing the ester override through unchanged. `preselectId` keeps flowing into `preselectedTreatmentId`, so the chip still opens the dialog with its treatment picked.

For the computations, I keep each `State` object as its own val and derive the delegated value from it with `by`. The composable body still reads plain values, and the `produceState` key lists stay as they are. The calibration, curve and recommendation helpers take the `State` holders, so they read `.value` when they actually run on the background dispatcher rather than at launch. The curve helper goes one step further: it receives the `ProduceStateScope` itself and assigns `value`, so that block no longer assigns the result of `withContext`. I could keep the old value-taking signatures, since the keys already restart each block on change. But the renamed helpers are probably shared with other screens in this shape, and wrapping values into states at the call site would be noise.

Edge cases. A `State` read inside a block can see a newer snapshot than the keys that started it. That seems harmless, because a key change restarts the block and the newer result wins. `effectiveAuto` must still be null when autocalibration is off and until the first run finishes, so the curve and the recommendation fall back to uncalibrated results. The curve keeps its empty initial list. Writing `value` from `Dispatchers.Default` inside the curve helper should be fine for snapshot state, but I want to check that the helper does not assign any partial result before the final list.

Alongside this I am adding three small private composables for the top bar: the bold app-name title, a settings icon and an add icon. They need the material icons imports and `Icon`. Their content descriptions use `R.string.settings` and `R.string.add_dose`, and I still need to confirm those resources exist in every locale. The top bar should then use these composables in place of inline content. I also need to check that nothing else in the project still calls `saveDose` or the old dialog parameter names.

A test should pin down four behaviours. Tapping a chip opens the dialog with that treatment preselected, and confirming saves exactly one dose log with the given amount, time, notes and override. The curve and the recommendation change when dose logs change. With autocalibration off, the results match the uncalibrated computation. The settings and add icons expose their content descriptions to accessibility.